The profile test suite has no coverage of the membership purchase flow. A user picks a membership on the membership list screen, taps buy, and should land on the membership payment page. Their account must not show a membership until payment actually completes. We want a test that locks in both halves, so regressions in navigation or premature activation are caught.

The existing tests in ProfileJobsTest drive real activities through Robolectric, such as the notifications list and the wallet. They use helpers like waitUntil and rowOf, plus the api and token fixtures, to check both the UI and the backend state. The membership screen, MembershipListActivity, shows membership rows in membershipRecyclerView, and each row is a MembershipViewHolder. I want one test that starts that screen and waits for the list to fill. It then selects the first membership by clicking that row's membershipAmount and presses buyButton. Finally it checks that the next started activity is MembershipPayWebview.

The second assertion matters just as much. After the buy tap, but with no payment made, getUserMembership for the test token should report no active membership. I treat a membership_id of 0 as missing, because the backend probably uses 0 to mean "none". That is why the check uses takeIf rather than a plain null comparison. I wait on peekNextStartedActivity because the buy action may go through an async call before it launches the webview. This is test-only work, with no production code touched. It needs imports for the membership list activity, its view holder, and the webview class.